The local photos list does not survive being saved and restored when the screen is recreated, for example on rotation. Reading the saved list back fails because its photo entries cannot be rebuilt. After a recreation, the list should come back with the same photo.

Today the photo job test opens the local list page and checks that the adapter holds one item. It also checks that the kept local image is 455 by 640. Nothing exercises the path the screen uses when it is recreated. LocalImageList parcels each item as JSON. Its own comment says LocalImageMetaData has no Jackson creator, and the only constructor takes an int imageId with no annotation, so reading the JSON back has nothing to build items with. The fix on the data side is to mark that constructor as the JSON creator, keyed by "imageId". That is enough because every other field is a placeholder.

The test has to go through a real Parcel rather than handing the saveable object straight back. Only writeParcelable and readParcelable reach the JSON creator, which is the code that breaks. I cast the list's adapter to BaseImageListFragment.SaveableListAdapter. I still need to confirm the page exposes that adapter unwrapped, or the cast fails. Then I write getSaveableData into a parcel, reset the data position, read it back with the test's class loader, call restoreData, and assert the count is still 1. The later bitmap checks stay where they are.